The generated Apollo query class for cart company details calls null checks and equality through short, unclear helpers, `Intrinsics.k` and `Intrinsics.f`, and `Intrinsics` is not imported. Nobody can tell what these calls do or whether a null argument fails early. Sibling generated classes have the same problem with `Jh2.k` and `Jh2.f`. These classes should use the standard Kotlin runtime checks under their usual names, with correct imports. Behaviour must stay the same: non-null parameters are rejected by name, and equality treats two nulls as equal. This keeps the models readable and consistent across the codebase.

`CartCompaniesAdditionalInfoQuery` guards its constructors and `serializeVariables` with `Intrinsics.k(value, "name")`. Its `equals` methods compare reference fields with `Intrinsics.f(a, b)`. The file imports only `java.util.List`, so it is unclear which `Intrinsics` these calls reach. If they reach anything, it is probably a class in the same package, and its one-letter methods say nothing. From the way they are used, `k` is a parameter null check that carries the parameter name, and `f` is a null-tolerant equality test. Before I rely on that, I want to look at what they actually resolve to.

The related classes make the intent clear. `ListingProductFragment`, `CompanyContactQuery` and `CompanyReportFormContextQuery` use the same pattern, some through `Jh2.k`/`Jh2.f` and some through the same bare `Intrinsics`. They are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this file to match them. The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by their real names. I also import `kotlin.jvm.internal.DefaultConstructorMarker` in the same way as the sibling query files. It is probably needed by a synthetic constructor elsewhere in the class, such as the Companion's, and I still need to confirm that it is referenced.

I could write a small local helper or use `java.util.Objects.equals` and `requireNonNull`. A local helper just moves the unclear name to another file. The `java.util.Objects` calls would change the exception message, because `checkNotNullParameter` names the parameter in its message. The Kotlin runtime calls are what every other generated class in this change uses, so they keep the models uniform.

The semantics must not drift. `areEqual` returns true when both sides are null. That matters for `mainLogoUrl` and `deliveredOrdersText` in `CompanyList`, which have no null check in the constructor, and for the stats fields compared in `DeliveryStats` and `OpinionStats`. `checkNotNullParameter` must keep the exact label strings. In particular, `PaymentOption` deliberately passes `"raw_type"`, the GraphQL field name, not `rawType`, and its comment explains why. I keep that label unchanged. Primitive fields such as `id`, `inTopSegment` and `ageYears` still compare with `!=`, and the short-circuit order in `CompanyList.equals` stays as it is. `hashCode` is untouched, so equal objects still hash alike.

Every call site in this file changes. They sit in the query constructor, `serializeVariables`, the `CompanyList`, `Data` and `PaymentOption` constructors, the query's own `equals`, and all the nested `equals` methods. No `k` or `f` call should remain. The project also needs the Kotlin stdlib on the compile classpath, which it probably already has. Once the sibling files stop using the old helpers, whatever `Jh2` and the package-local `Intrinsics` are may become unused. I still need to check that before anyone removes them.

A test should pin down the following:
- Constructing `CartCompaniesAdditionalInfoQuery`, `Data`, `CompanyList` or `PaymentOption` with a null required argument throws, and the message carries the expected parameter name, including `raw_type` for `PaymentOption`.
- `serializeVariables` rejects a null writer.
- Two `CompanyList` instances whose nullable strings are both null compare equal.
- Instances that differ in only one reference field compare unequal.
- Equal instances produce equal hash codes.